The certificate model's field names don't say what they hold. Validity has `first` and `second`, and `first` is actually the end date. SubjectPublicKeyInfo has `key` and `data`. This makes certificate-building code easy to get wrong. The fields should use the X.509 names, notBefore/notAfter and algorithm/publicKey, so the meaning is clear.

Today the builder in CertificateBase sets `validity.second` from validFrom and `validity.first` from validTo. It also puts the algorithm identifier in `publicKeyInfo.key` and the key bytes in `publicKeyInfo.data`. Those names invert the obvious reading: "first" holds the later time, and "key" holds the algorithm rather than the key. Anyone reading the builder, the parser in Certificate or the encoder in TbsCertificate has to check the order by hand. I'm renaming the fields on Validity and SubjectPublicKeyInfo to the standard names rather than adding accessors or comments, because the field names are the root of the confusion.

The semantics must stay identical. validFrom goes to notBefore and validTo goes to notAfter. Encoding must still write notBefore before notAfter, and parsing must read element 0 as notBefore. The same rename is happening to CertificateExtension (oid, critical, value) and TbsCertificate.signature (parsedAsn1). Other users of these fields probably exist and need a search. A round-trip test should pin down that the build→encode→parse order of dates, algorithm and key bytes is unchanged.